The floating window video player still reports its analytics events through the old event-tracking utility, while the rest of the app now logs through the analytics logger. Point the player's seek-by-15-seconds, mute toggle and drag-to-move events at the analytics logger. Keep the event names and parameters unchanged so existing dashboards continue to receive the same data.

Today FloatingWindowPlayer imports EventTracker and calls EventTracker.trackEvent in four places. The double-click handler fires "dl_video_player_15s" with a contents map whose "type" is "backword" or "forward". toggleMute fires "dl_video_player_mute_click". The move handler fires "dl_video_player_suspended_move", but only after it checks that floatingLayoutParams is not null. The goal is to route all of these through AnalyticsLogger. As I understand it, that logger has two entry points: logEventWithParams for events that carry a map, and logEvent for bare events. So the 15s calls go to logEventWithParams and the two no-argument calls go to logEvent.

I am swapping the import instead of wrapping EventTracker, so no file keeps a dependency on the old class. The event strings stay byte-for-byte the same, including the existing "backword" spelling, because reporting downstream probably keys on these values. I still need to confirm that AnalyticsLogger's signatures accept the same map type as contents, and check whether other callers still use EventTracker. A test should verify the same event names and the same "type" values reach the logger, and that a move with null floatingLayoutParams still logs nothing.